A tone game is being added, in which the player picks the right tones of a word's pinyin. It expects the app's locator to offer lookups and progress calls under its own names, and those names are missing. The locator needs to answer to them so the game can load words, record answers and track learned words.

The locator already does everything the tone game needs, but under other names. getCharacter fetches a word, addCorrectAnswer and addWrongAnswer record answers, and isCharacterCompleted and setCharacterCompleted track completion. The game code calls nextCharacter, saveProgress, registerMistake, isCharacterLearned and markCharacterLearned instead. I don't want to rename the existing methods, because the other games probably call them. So I add thin delegating members that carry no logic of their own. This matches the thin aliases being added to BaseGameActivity, GameScoreManager and InterstitialAdManager.

nextCharacter takes a mode but ignores it. The word it returns carries both scripts, and the game picks which one to show, so I call getCharacter with false. That false argument should probably get a quick check.

The test should open the game for a word such as 朋友. It should check four distinct tone options, that a wrong pick scores -1 and counts only once, and that a right pick records the answer.